When a clip with a sticker on it is saved from the share sheet, the saved film comes out wrong (Issue 34). It should hold each of the clip's frames exactly once, run as long as the clip's sound, and show the sticker on every frame. The sticker tab's tests only check the sticker's placement box, not what is saved, so this kind of fault can go unnoticed. Saving should produce a film that matches what the user edited, and a test should check the saved file itself so the fault cannot come back.

`StickerTabTest` places a sticker and checks its box against the content view: x near -0.5, y near 0, and width as the content view's width over 360. It never saves anything, so it cannot catch a save that repeats or drops frames or loses the sticker. The likely cause is in `FilterChain`. It takes `removeAllTargets` from `NoOpFramebufferOutput`, while its real outputs are its last filter's targets, and only `resetInputs` clears those, by posting a `ClearFilterTask`. When the save path rewires the graph with `removeAllTargets`, the chain probably keeps its old target. Frames may then reach the encoder more than once, or along a path that skips the sticker layer.

I could change every caller to use `resetInputs`. But the generic name is what pipeline code reaches for, and any later caller would hit the same trap. So I will override `removeAllTargets` in `FilterChain` to call `resetInputs`, so that both names clear the chain's targets. I still need to look at whether anything relied on the old no-op, for example code that swaps the preview back after a save.

The test drives the real flow. It registers `MusicTabTest.Saved` on the `EventBus` and waits about 1100 ms, because the share sheet accepts one tap a second. It then clicks the Save channel, found with `VideoShareTest.channel` in `R.id.share_list`. It waits up to 120000 ms for `saved.done`, unregisters, and asserts that the save finished. Next it opens the file at `MediaFileSystem.getFinalVideoPath` for the current `AppSettings` name with `FFmpegFrameGrabber` and reads every image frame. Pixels are B, G, R. On each frame, at the point three quarters down and halfway across, red must exceed blue by more than 100, which means the sticker is there. The blue byte at the quarter point gives the brightness of the clip's dark half.

The frame count must be above `FRAMES - 5` and no more than `FRAMES`. This allows the encoder to drop a few frames at the edges but fails any film with more frames than the clip. Because the dark half of the source clip brightens one step per frame, a film that plays each frame once must end more than 30 brighter than it starts. A film that repeats or holds early frames would fail that check. Together the count and the brightness rise stand in for "as long as its sound", since the test does not read the audio track directly. The file is closed through try-with-resources, and the wait is long so a slow encode does not cause a flaky failure.